The login-type selection dialog takes two visibility flags with generic names ("first" and "second"). A caller cannot tell which login option each flag controls without reading the layout. The parameters should say which option they show or hide, QQ or DouYin, so call sites read clearly and the two flags are not swapped by mistake. Behaviour must stay the same.

Today `SelectLoginTypeDialog` takes `firstVisible` and `secondVisible`. The first sets `binding.f` to VISIBLE or GONE, and that row dismisses the dialog and then calls `onItemClick(0)`. The second does the same for `binding.e` with `onItemClick(1)`. The flag names say only where the row sits, and the view ids `f` and `e` are unclear too. Nothing tells a caller that the first row is probably QQ login and the second DouYin. This is part of a wider readability pass that also renames vague locals and callback parameters elsewhere. So I rename the constructor parameters to `qqVisible` and `douYinVisible` and leave the logic alone.

I could also rename the binding ids or give the click indices names. But that reaches into the layout and into every `onItemClick` handler, and it would change more than this needs. The indices 0 and 1, the GONE-not-INVISIBLE choice, and dismissing before the callback all stay as they are. Callers that pass these flags by name must be updated, which I still need to check across the project. Positional callers compile unchanged, but I should confirm their argument order really is QQ first. A test should pin down that each flag hides only its own row, and that each click dismisses the dialog and reports the right index.